The protocol builder breaks when the installed classes, and with them the ECU database folder, sit in a path containing a space. The database path keeps URL escapes such as %20, so the database is never found. Database errors are also swallowed: if an ECU database lacks MasterInfo, a half-filled XML file is still written and reported as success, and the connection stays open. Building basic info with no pids gives a bogus negative timeout. I want such failures reported as errors, with no file written. For the no-pid case, I want false returned.

At present the constructor of ProtocolBuilderImpl takes the "/db" resource URL and uses url.getPath() to build dbFilePath as the db folder plus ecuType plus ".db". getPath leaves percent-encoding in place, so a folder named "install dir" becomes "install%20dir", and SqlliteParser is pointed at a file that does not exist. EcuConfig builds its default folder the same way, so both places need the same correction. Turning the URL into a URI and then a File decodes it properly. That is better than hand-replacing %20, which would miss other escaped characters.

The second problem is in bulidCANSignal. It opens a SqlliteParser and reads MasterInfo to fill the protocol and request/response IDs. Everything sits in a try with an empty catch, and closeSource is called only on the happy path. When the query fails, the Config is still returned with whatever it had so far. createXmlFile then writes a broken file and the caller sees success, while the connection leaks. I will create the parser before the try and close it in a finally. The catch will rethrow as InitException with the message, and bulidCANSignal will declare it. I still need to check that createXmlFile and the public build methods already declare or pass InitException. If SqlliteParser's constructor itself can throw, that now escapes outside the catch, so I need to look at what it throws. EcuConfigFactory has the same empty-catch pattern. There the analogous error should be a ProtclParseException, and it should close in finally.

Basic info with no pids is a quieter edge case. totalTimeout is didCount * timeout + (didCount - 1) * interval, which goes negative when didCount is 0. An action is still added with an empty parameter. I will only add actionReadBasicInfo when didCount is greater than 0. The list stays empty, bulidCANSignal returns null for an empty list, and createXmlFile reports false with no file. The comment should explain this.

Rejecting an empty action list up front would also work. But the existing null-means-false path in bulidCANSignal already expresses "nothing to build", so I reuse it rather than adding a new error.

Tests should pin the following. Copying J7_ACC.db, dropping MasterInfo, and calling bulidClearDtc must throw InitException and leave no clear.xml behind. The parser side should raise ProtclParseException for the same broken database. An end-to-end run of Main should work with the classes copied into a folder whose name holds a space. Main's catch is empty today, so it should print the exception message, and a run without its log should say why.